The record-validation helper takes, passes around and builds its field-name-to-regex map through types with unclear names (t_2, plus an m0.d value for the empty case). Reading or changing the validation code means guessing what those types are. I want the helper and its caller to use the standard immutable map type in its signatures, so the code is readable. Validation results and logging should stay exactly as they are today.

Today checkForInvalidData receives a t_2<String, String> of validation regexes. If that is null it substitutes m0.d through a double cast; otherwise it copies the map with t_2.a. It then passes the result to checkForKickRecord, checkForPlayerMotionRecord and isInvalidValue, all typed as t_2. These seem to be an immutable map, an empty-map constant and a copy factory, but the names hide that. I will switch every signature to Guava's ImmutableMap. The null case becomes ImmutableMap.<String, String>of(), and the copy becomes ImmutableMap.copyOf. That gets rid of the raw double cast and says plainly what is going on. The validation logic itself stays untouched: all three checks still run before their results are combined.

The public signature changes, so DataRecordFactory, which builds the map from the GMR_VALIDATION_REGEX_KEY setting, has to move to ImmutableMap in the same step. The other type replacements in the codebase follow the same pattern. One edge case to check is that ImmutableMap.copyOf rejects null keys or values. I still need to look at whether t_2.a tolerated them and whether the setting can contain them. Another is that the raw Map cast in the factory keeps the unchecked conversion, so non-string values would still only fail later. Tests should cover a null map, which should fall back to the default regexes, a populated map that flags a bad kick or motion value, and a record that is neither kind and returns false.